In a one-to-one chat, choosing a picture through the input's 相册 action does nothing. The picker opens, but once a picture is picked no image message is sent. Picking a photo from chat should upload it and then send it to the other person, the same way the other media actions do.

P2PMessageActivity hosts a MessageFragment. It adds the fragment on a fresh start and, when the activity is recreated, gets it back as the first fragment in the fragment manager. The input panel's actions launch their pickers with the activity as the caller, not the fragment. So the result comes back to the activity, and the activity does nothing with it. The fragment's input panel, which would upload the picture and send it, never hears about it.

I'll override onActivityResult in the activity, call super first, and then pass the request code, result code and data on to messageFragment if it is not null. Changing every action to start its picker from the fragment would mean touching each action, so forwarding from the activity is the smaller fix. The fragment probably passes the result on to its input panel, but that still needs a look. A test should open a chat, tap "+" and then the photo action, and send back a RESULT_OK result with a picked GLImage. It should then check that an "image" message is stored whose payload holds the IM server's files address.